In a multi-region setup, a station connect request can fail with a NullPointerException during the region check. This happens when the farm handling the request has no region set. Such a request should be treated as not being in the station's primary region and take the forwarding path, instead of crashing the controller.

In StationController, when the data center type is not 0, the code calls farm.getRegion().contentEquals(station.getPrimaryRegion()) to decide whether the request hit the station's primary region. If farm.getRegion() returns null, that call throws before any forwarding logic runs. If the station's primary region is null while the farm's region is set, contentEquals is also handed a null argument, which probably throws too. StringUtils.equals handles both sides being null. Two nulls count as equal, and one null counts as unequal. That fits here, because a null primary region is already checked inside the forwarding branch before it is used.

I'd rather use StringUtils.equals than write a manual null guard. The inner condition already leans on null checks, and StringUtils is probably already imported for other checks in this file, but that still needs a look. The same kind of null hardening is happening in FEManager. A test should cover three cases: the farm region is null and the primary region is set, which should forward; both are null, which should not forward; and the two are equal, which should not forward.